The title bar is wired up through a tangle of differently named calls: setLeftTitle/setRightTitle, setLeftText/setRightText, setRightTextAndListener, setCancelButton, setRightImage and unclear single-letter ones like a and f. Every screen should use the same setLeftButton/setRightButton calls so title bars read and behave consistently.

In this fragment, onCreateView configures the IphoneTitleBarView with setLeftTitle for the cancel text and CancelCreateGroupClickListener, and with setRightTitle for the "next step" text and ControllerClickListener. Other screens do the same job through setLeftText, setRightTextAndListener, setCancelButton, setRightImage, or single-letter methods named a and f, whose meaning is unclear. AddContactFragment2 already calls setLeftButton. That makes setLeftButton/setRightButton the name to standardise on, rather than keeping the older setLeftTitle/setRightTitle. Here the change is just a swap of method names, with the same string resources and listeners.

Because FriendListView passes a drawable to setRightButton, the title bar probably needs overloads for a text resource and an image resource. I still need to check how it tells those apart when both are plain ints. Any remaining callers of the old names in files I haven't touched also need updating. A test should check that after onCreateView the left and right buttons show cancel and qr_next_step, and that tapping them fires the right listeners.